The shared dialog helpers in BaseDialogsFragment keep state from earlier calls. Because the alert and progress dialogs are built once and then reused, a later alert keeps an old title, or keeps the OK listener from the first call. A progress dialog stays non-cancelable, or stays cancelable, depending on which method created it first. Repeated error dialogs pile up on screen and can outlive the fragment. A toast keeps the duration of the first toast shown. Each call should show exactly what it asks for: its own title, listener, cancel behaviour and toast length. Stale error dialogs should not linger.

At present, showAlertDialog and showProgressDialog in BaseDialogsFragment create mAlertDialog and mProgressDialog lazily and keep them for reuse. The builder options are set only inside the `== null` branch: the positive button's listener, the cancel listener and the cancelable flags. So whatever the first call passed stays fixed for every later call. The alert overload that takes a title sets it only when it is non-empty, and on a reused dialog an empty title leaves the previous one visible. showProgressDialog and showNonCancelableProgressDialog share mProgressDialog, so the first caller decides whether the back key cancels it and whether onCancelRequest runs.

The root cause is that the code caches a configured object but reapplies only the message. One fix would be to reconfigure the cached dialog on every call: set the title to null, replace the button listener, flip setCancelable, and swap the cancel listener. AlertDialog has no clean way to change a button listener after create(), and I would have to reset every attribute by hand, which is fragile. Building a fresh dialog on each call is simpler and matches what showErrorDialog already does. hideDialogs runs first in each of these methods, so I expect it to dismiss the old instance before the field is overwritten. That is worth a look in hideDialogs to confirm it dismisses both fields. The javadoc comments that describe the reuse need rewriting to say the dialogs are built anew.

showErrorDialog already builds a new dialog each time, but it never closes the previous one, and hideDialogs deliberately leaves it alone. A second error therefore stacks on top of the first, and the first becomes unreachable. I'll dismiss any existing mErrorDialog before replacing it, in both overloads. The error dialog also survives onPause by design, so nothing closes it when the fragment goes away, and it can leak the window. I'll add an onDestroy, marked @CallSuper like the existing lifecycle overrides, that dismisses it before calling super. dismiss() on a dialog that is already closed is harmless, so I need no isShowing check.

The toast helpers reuse mToast so that a new message replaces the visible one. The duration comes from whichever call created it, so a toastShort after a toastLong stays long. Calling setDuration(length) next to setText in both toast overloads fixes that and keeps the replace-not-queue behaviour.

The same reuse bugs exist in BaseDialogFragment, and the same error-dialog stacking exists in BaseDialogsActivity. Both get the matching treatment: fresh alert and progress dialogs per call, and in the activity, dismissing the previous error dialog plus an onDestroy cleanup. The Gson date handling is being corrected alongside to format in UTC. That is unrelated to the dialogs, but it ships together.

Tests, probably Robolectric, should pin down several things. An alert shown with a title and then one shown without a title should have no title. The second alert's OK should invoke the second listener. showNonCancelableProgressDialog followed by showProgressDialog should produce a cancelable dialog whose cancel reaches onCancelRequest. Showing two error dialogs should leave only the latest showing, and destroying the fragment should dismiss it. A toastLong followed by toastShort should end with LENGTH_SHORT.